The generated Hilt injection code for the contact picker fragments still casts every value it pulls from a provider's get(), for example the contact loader and the UPI controller. These casts add nothing when the providers already return the right type. They clutter the code and can hide real type mismatches. I want these redundant casts gone from this fragment and from the sibling generated fragments. Injection order and behaviour must stay exactly as they are.

In the injection method, the contact picker loader step passes `(ContactLoader) LoaderManager.AGK(loaderManager).get()` into `injectContactPickerLoader`. The `upiController` field is assigned from `(UpiController) ActivityDependencies.upiControllerProvider(activityDependencies).get()`. Both casts only make sense if the providers return raw or Object-typed values. I assume the accessors are now typed generically, so `get()` already yields a `ContactLoader` and an `UpiController`, and the casts are noise. I still need to confirm this for `AGK` and `upiControllerProvider`. If either still returns an untyped provider, removing the cast turns into a compile error rather than a silent change.

I am dropping the casts at the call sites and not adding helper methods or typed wrappers. The other injections in this block already assign straight from typed providers, such as `provideUpiConfig` and `providePaymentMethodHelper`, so this makes the whole block consistent. The ordering has to stay put. The comment says these fields are assigned last, after every inherited contact picker member. Only the expressions change, never the sequence.

The same cleanup applies across sibling generated fragments: merchant contact picker, sticker expressions, forgot-PIN, edit transaction description, and the custom payment bottom sheet, including its `ComponentHolderImpl` cast. For the bottom sheet, `ComponentAccessor.getComponentHolder` probably has to return a type that exposes `loaderManager` directly; that still needs a look. The compiler is the main check here. A test that injects the fragment and asserts `upiController` and the loader are non-null and of the expected type would pin down that the behaviour is unchanged.